The audio player article fragment no longer fits the current shape of two shared helpers: the one that stores the article id in fragment arguments, and the connectivity check on the connectivity manager. It needs to build again while keeping the same article-id handling and network error messages.

Right now `articleId` is delegated by passing the `argumentString()` delegate into `toArticleId(...)` as a plain function. In the `DbResult.Failure.NetworkError` branch, the fragment reads `isConnected` on `connectivityManager` as a property. The helpers probably changed shape in their own files: the id conversion is now called as an extension on the argument delegate, and connectivity is now a call. So I'll use `argumentString().toArticleId()` and `isConnected()`. I won't add local wrappers to keep the old forms, because that would just hide the new API. The fragment still has to read the id only after createFragment sets it, as the KDoc says.

The safe-call chain stays, so a missing context or manager still skips the `let`. The result from `isConnected()` is probably nullable, going by `?.let` and the comment that unknown connectivity is reported like a connected device. I should still check the rest of that expression to confirm how the null case is handled. Tests should pin down three things. First, `articleId` round-trips through the arguments. Second, a network failure shows the generic load error when connected and the check-your-network message when offline. Third, unknown connectivity gets the same message as connected.